Every caller of the pregnancy and baby growth helpers in the mother module has to go through the `PregnancyWeightUtils` object. The helpers should be usable as plain functions in `com.sl.module_mother.widget` and imported one by one. Call sites should become shorter, and each file's imports should show which helpers it actually uses.

Today `BabyTrendTable` calls `PregnancyWeightUtils.getPercentileTable(trendType, gender, babyStandard)` twice. The first call is in the `dataValues` property initializer. The second is in the setter that rereads `unitHelper.unitFlag` and rebuilds the percentile table for the new type. Other callers use the same object qualifier: the pregnant-woman trend chart, the history and member adapters, the history view model, the baby evaluation activity, and the baby test fragment. They call helpers such as `getWeightGainRange`, `getBmiStandard`, `formatBabyAge` and `getMedianCurve`. The helpers are moving to top-level functions in the same package, so every qualified call has to change.

In this file I only drop the qualifier. The class sits in the `widget` package, so it needs no new import. Files outside that package replace the object import with per-function imports. The arguments and the timing of both calls stay the same. I can't rule out that some other package has a local function named `getPercentileTable` that would now shadow the import. A test should check that the percentile table returned for each trend type, gender and standard matches what it was before the move.